Several places in the main activity, and in the article and preferences screens, pass bare numbers whose meaning is hidden. These include the initial server state of -1, the info page 1 to open after an update, and font theme type 1. Readers have to trace the receivers to learn what each number means, and the values can drift unnoticed. Every such call should say what it means.

Right now stateServer starts at -1 and is reset to -1 on the fresh-start branch. A comment has to explain that -1 is the same as MODE_MAIN. The "what's new" launch puts page 1 into the ActivityInfo intent, and the drawer font setup calls SetFontTheme(viewMenu, 1). All three are bare integers whose meaning sits in other classes. The fix is to use the named constants instead: MODE_MAIN for the server state, ActivityInfo.PAGE_WHATNEW for the page, and Setting.FONT_TYPEOBJECT_DRAWER for the font type. The same pattern applies in the article fragment, which uses FONT_TYPEOBJECT_ARTICLE, and in the backup and restore preferences, which use MODE_BACKUP and MODE_RESTORE.

I'm choosing named constants over an enum so the intent extras and stored ints keep working unchanged. I have to confirm that each constant equals the literal it replaces: MODE_MAIN must be -1, PAGE_WHATNEW must be 1, and FONT_TYPEOBJECT_DRAWER must be 1. Otherwise behavior shifts. The "-1 is MODE_MAIN" comment is now redundant and probably should be trimmed. A test should pin these constant values and check that the what's-new screen and drawer fonts look the same as before.